The relation-task picker reads its launch id by calling an opaque helper on the component library, d_2.f. Nobody reading it can tell what that call does. The code should call the library's readable navigation-parameter API instead, so it matches the rest of the project and can be maintained.

The activity reads "PARAMS_ID" lazily through d_2.f(this, "PARAMS_ID", 0L), with 0L as the fallback. The comment above it says the launcher always writes "PARAMS_ID" and uses -1 when no id is given, so a missing id shows up as -1, not 0. The meaning of d_2 is unclear. Other components are moving their calls to the library's named API: the a/c_2/d_2/j_2 imports become CC, CCResult, CCUtil and IComponent, and d_2.f becomes CCUtil.getNavigateParam. This file should follow that pattern.

I'll swap the import to CCUtil and call CCUtil.getNavigateParam with the same key and the same 0L fallback. That way the -1 versus 0 behaviour the comment describes stays as it is. I won't touch the lazy Long? type or the list handling. The other call sites across the project still need a check to confirm no d_2 imports are left anywhere. A test should launch the activity both with an id and with -1, and confirm that id resolves the same as before.